The creations pager adapter is written against base types and overrides with unclear one-letter names (a parent class `m`, a manager type `i`, and methods `a()` and `c(int)`). These do not line up with the AndroidX pager API that the rest of the app is moving to, so the screens that use the adapter cannot be built and maintained cleanly. It should use the standard fragment pager API, keep its current tab behaviour, and read clearly.

Right now `MainPagerAdapter` extends `m` and takes an `i` in its constructor. It overrides `a()` to return the count it was given, and `c(int)` to build a `FrameListFragment`, an `ImageListFragment` or a video list fragment for each position. The meaning is clear from the bodies, but the names are not. The style tabs adapter and the `Creations` activity are being moved onto `FragmentPagerAdapter`, `FragmentManager`, `AppCompatActivity` and the real `TabLayout` methods at the same time. `Creations` will pass `getSupportFragmentManager()` into this constructor and call `removeItem` on it, so this adapter has to match. I am retyping the superclass and constructor parameter to `FragmentPagerAdapter` and `FragmentManager`, and renaming the overrides to `getCount` and `getItem`. I am not wrapping the unclear types, because a wrapper would only carry the confusion along.

The method bodies stay as they are. The count is still returned unchecked. The per-position fields that `removeItem` relies on are still filled only when `getItem` builds that position. I am updating the Javadoc that referred to `c` so it names `getItem`. The `@Override` annotations will make the compiler confirm that each renamed method really overrides the framework one.

A test should check three things. `getCount` returns the count passed in. `getItem` at 0, 1 and 2 returns the frame, image and video list fragments in that order. `removeItem` reaches the fragment that `getItem` built for that position.